The trial location dialog still builds its "recommended" heading with older loose view helpers. Other screens build views through one shared dialog-view helper set. This screen should do the same, so headings look and space the same everywhere and the duplicate helpers can go away.

Right now TrialOptionsBuilder makes the recommended-section heading with free functions. createLabel sets the text, 14sp and labelColor(). dp adds 8 dp of top padding. styleHeading marks it as a heading, and addChild attaches it to the container. The home list cards, the advertising notice and PairingActivity are moving to DialogViews for the same jobs: createTextView, dpToPx, makeHeading, addBottomSpaced and the hintColor property. This builder should follow, or the old helpers can never be removed.

Keeping a thin local wrapper would only preserve the duplication, so I map each call directly. The heading stays 14sp with 8 dp top padding, and it is still only added when recommended is non-empty. I need to check whether hintColor matches the old labelColor(). I also need to check whether addBottomSpaced adds bottom margin that addChild did not, since that changes the gap before the first location button. The imports for the old helpers probably need adjusting. A test should confirm the heading appears only with recommended locations and keeps its text, size and heading semantics.